Tapping a device's image in the device info list opens a device-only full-screen image screen. It would be better to open the shared product image viewer used elsewhere in the market app, so image viewing behaves the same everywhere and there is one screen to maintain.

In DeviceInfoRecyclerView's item-click handling, when launchPage is -1 the code takes the Device from the DeviceInfoAdapter and starts DeviceImageActivity through its Companion.createIntent, passing the context, the device name and the image URL. Any other launchPage goes to ProductDetailActivity with the device slug, and that path stays as it is. I want the -1 case to go through ProductImageActivity, which lives in the product package. Its Companion.createIntent probably takes the same context, title and image URL, so I only need to import it and swap the call.

I'd rather point the existing call at the shared viewer than keep a separate device-only screen around. Other places probably still reference DeviceImageActivity, and its manifest entry and layout may also refer to it. I need to check for those before I delete anything. A device with no image URL should behave the same way it does today in the product viewer. A test should confirm that a click with launchPage -1 starts ProductImageActivity with the device's name and URL, and that other pages still start ProductDetailActivity.